The fans screen crashes when the followers response or cache comes back empty, because logging reads the list size before the null check. Cached followers also never appear on opening the screen, since the cache is looked up under a placeholder server address.

In parseFollowers, gson.fromJson returns null when the JSON is empty, and the request helper hands back "" on failure. The LogUtils.e call then dereferences focusUsers.size() one line before the existing guard that would simply return, so the screen throws. I'll make only the log expression null-tolerant and print 0. That keeps the existing early return as the single place that handles an empty list. I won't move the log below the guard, because the message is still useful when nothing arrives.

initDate reads the cache with a key built on a placeholder host. The key probably has to match the URL that the network request stores under, so I'll point it at the real server URL. I still need to check that the write side uses exactly the same string, including the trailing "?". A test should feed "" and a null body into parseFollowers and expect no crash and focusUsers left null.